The scan-result holder in the locate package is called ScanResult2. That name says nothing about what the class is, and the trailing "2" invites confusion with other scan-result types. It should get a clear, descriptive name, and every place that uses it should follow.

ScanResult2 is a small final class in the locate package. It holds a BluetoothDevice, a copy of the raw scan record, and the RSSI. BeaconCache builds one in addScanResult and keys pendingScanResults by device. It also casts map entries back to this type when it drains the map. BeaconPacketCodec.parseAdvertisement takes one as its input. The numeric suffix is unclear and gives a reader no hint about the class's role. I'm renaming it to BleScanResult, which says it wraps a BLE scan result and avoids a bare name that could be confused with other scan-result types. The behaviour stays the same, including the defensive copy of the record.

The rename touches several places. The class and its constructor are renamed and the file moves with them. BeaconCache needs its field declaration, HashMap construction, constructor call and cast updated. The comment in ScanResultTask that names the class also changes. In the codec only the import and the parseAdvertisement signature change. Since parseAdvertisement is public, any outside caller that passes the old type probably breaks, so other call sites still need a look. A compile of the whole module is the main check. A parsing test that feeds a known record through parseAdvertisement should give the same PriviLin as before.